The word-favourites client still sends its learning requests through its own REST wrapper and a separate learn API interface. Meanwhile the learn repository and the other loaders move to plain Retrofit with a Gson converter and one shared API interface. That leaves two networking stacks and two learn-callback types that callers must keep apart. I want this client on the same Retrofit setup and shared interface as the rest. Its visible behaviour must stay the same: the given query string goes out unchanged, a successful response delivers the parsed body, and HTTP errors or transport failures report a message.

Today the constructor builds a RestClient with a base URL and a JsonConverterFactory. sendLearnRequest then gets a LearnApi service from createService and enqueues fetchLearnResponse(ids) with a ResponseCallback. A successful response passes response.body() to callback.onSuccess. According to the comment, a non-success status reports the response message, and onFailure reports t.getMessage(). The callback type is LearnApi.LearnCallback. The learn repository and the new loaders now share one Retrofit interface whose getLearnResponse takes an @Url string and whose LearnCallback has the same onSuccess/onFailure shape. So this client is the odd one out.

I'll build a real Retrofit.Builder with the same base URL (it keeps its trailing slash) and GsonConverterFactory. I'll create the shared service, call getLearnResponse(ids), and use Retrofit's Call, Callback and Response. The field, the constructor parameter and the callback type switch to the shared LearnCallback. I could instead keep the wrapper and point it at the shared interface, but the other classes already use plain Retrofit, so a thin wrapper only adds a layer. The doc comment on fetchLearnData should name getLearnResponse.

One edge case: getLearnResponse treats its argument as a URL. An absolute address replaces the base URL and a relative one resolves against it. I still need to check how callers build the query, and whether the old fetchLearnResponse used it the same way. Anyone constructing this client with the old callback type has to move to the shared one. Other uses of RestClient and LearnApi need a look before either can go. A test against a mock server should show four things: the query reaches the request unchanged, a 2xx body reaches onSuccess, a non-2xx status gives onFailure with the message, and a dropped connection gives onFailure with the throwable's message.